The game's test suite repeats the same hand-written wait loop over and over: read the clock, add ten seconds, sleep and re-check a condition. The game tests, menu tests and settings tests each carry their own copy, and the screen lookup in the test host has one too. Other helpers are copied as well: the board-origin arithmetic, the quota-count reader (in both the game and rules tests) and the command-label search. The tests should behave exactly as they do now. Each of these pieces should be written once, so that timeouts and polling cannot drift apart between tests.

Right now every test that waits on the timer thread or the UI builds its own deadline from System.currentTimeMillis() plus 10000. It then loops, calling Host.sleep(10) or Host.sleep(20), until either the condition holds or time runs out. GameTest does this in freeze, in the first play test (waiting for offsetY to change) and twice in pauseAndContinue. MenuTest's awaitEnded does it, SettingsTest does it twice, and Host.await does it again for screens. The loops differ only in the condition and the sleep step. That is why they are easy to get slightly wrong, for example by re-reading a value inside the loop and asserting against a stale one.

I'll add one polling primitive to Host, until(BooleanSupplier). It checks the condition, sleeps 20 ms and repeats for at most ten seconds. It deliberately doesn't throw: each caller already asserts what it needs afterward, with its own message, so the failure text stays specific. Host.await becomes a call to until, followed by the same check and the same "no … screen, showing …" AssertionError it throws today. Once nothing outside Host calls sleep, I can make it private. That stops new tests from writing raw sleep loops again. freeze goes from 10 ms to 20 ms polling, which only changes how quickly it notices the WAITING state, not what it waits for.

In GameTest I'll pull out two waits. awaitTimerWaiting waits for the ticker thread to reach Thread.State.WAITING and returns the thread, because pauseAndContinue still needs it. awaitFall waits until the piece's offsetY exceeds a given y and then asserts "the timer lowers the piece". The first play test had that message and pauseAndContinue asserted without one. Both now share it, so the behaviour is the same but the failure text is better. Lambdas need effectively final captures. awaitFall's parameters are fine. In SettingsTest the loop index changes, so I copy order[i] into a final local before passing it in.

The border-plus-one origin computation appears in piece, in column and inline in the DOWN assertion. I'll give it a single origin(canvas) helper. The DOWN assertion is rewritten as origin(canvas) + 16 * cell(), which is the same sum reordered. quota() currently reads the four row counts from the canvas's quota object, and RulesTest has an identical counts(LevelQuota). I'll make GameTest.counts(Object) the single reader. quota() delegates to it and RulesTest calls GameTest.counts, so its own copy goes away. Taking Object rather than LevelQuota keeps it usable on whatever the canvas holds.

hasCommand walks getCommands looking for a label, which is the same loop Host.command runs before invoking. I'll split that loop out as Host.findCommand, returning the Command or null. command() keeps its "no command … on …" AssertionError when the result is null, then calls commandAction and sync as before. hasCommand becomes a null check on findCommand.

No new tests are needed. This is a refactor of test scaffolding, and the existing suites are what must pin it down. The play test must still see the first piece fall and stop at origin plus sixteen cells. pauseAndContinue must still freeze, then resume and fall. The settings tables must still show one at a time. The menu relaunch must still replace the MIDlet, and the quota rules must still give the same count arrays. If any of those now hang for ten seconds or fail, a condition was translated wrongly, most likely by inverting a loop's "keep waiting" test into until's "done" test.